When the tree is refreshed and new siblings appear ahead of an already-expanded node, that node is not refreshed and keeps its stale children. A refresh should reach every expanded node, even when the reload adds or removes children.

Today, when an expanded parent is refreshed, the code takes `num = parent.getItemCount()` before calling `refreshChildrenOfItem(parent)`. It then loops `i < num` over `parent.getItem(i)`. If the reload inserts children ahead of an expanded child, that child moves to a higher index beyond the old count, and the loop never visits it. If the reload drops children, the loop runs past the new end, and only the `child != null` check keeps it going. The early count is still right for one job: spotting an expanded node with zero items, which is treated as collapsed and returns. So I keep that check and make the loop bound re-read `parent.getItemCount()` each time.

Nothing else needs to change, though the comment on the count should now say why it is taken early. A test should expand "db", add "app" to the root after it, add "t2" under "db", call `refreshTree(null)`, and check that "db" lists t1 and t2.